The add-menu option collector still declares its emit with an odd continuation type, coroutines.Continuation2, where callers expect the standard kotlin.coroutines.Continuation. It should take the standard continuation so that it matches the collector contract, and the project-wide cleanup should cover it like the other suspending classes.

Right now AddMenuOptionCollector implements ValueCollector, and its emit(Object, Continuation2) casts the value to AddMenuOptionArgs and turns the option into a navigation call. Ordinal 0 opens plan type selection, ordinal 1 opens the second-phone chooser, and any other ordinal throws. It always returns Unit. The only problem is the continuation parameter type. The project is moving every suspending signature to kotlin.coroutines.Continuation: MessageSender.submit, CompletedContinuation, TapPointerInputHandler, SplashStateRepository and the flow collectors have all been moved over. This class would otherwise still point at a type that is going away.

The fix is to import kotlin.coroutines.Continuation, drop the Continuation2 import and change the emit parameter type. I'll also tidy the import order so RouteNavigator sits at the top. The dispatch logic and the Unit return value stay exactly as they are. ValueCollector itself probably needs a look to confirm its emit now declares Continuation, or the @Override won't match. A test should pin down that ordinals 0 and 1 still navigate, an unknown ordinal still throws, and emit returns Unit.